The media helpers leak file handles and leave broken entries behind when something fails. If the destination file can't be opened, the copy routine leaves its input stream open. Reading a file into bytes never closes the file stream, and the video metadata retriever is never released. When saving to the public gallery, a write error on Android 10+ still publishes a half-written entry, and on older versions a file that can't be opened still gets registered. Failed saves should release everything they opened, leave no partial entry, and return null.

Today the copy helper opens the input, then creates a FileOutputStream for the target. If that constructor throws, the exception escapes with the input still open. readFileBytes opens a FileInputStream in a plain try and never closes it, so every call leaks a descriptor. The dimension-probing branch creates a MediaMetadataRetriever, calls setDataSource and parses width and height, but never calls release, even when parsing throws. I'll catch the open failure in the copy helper, close the input and rethrow. I'll switch readFileBytes to try-with-resources and build the ByteArrayOutputStream up front. I'll wrap the retriever work in try/finally with a release that swallows its own exception, so a failing release can't hide the original error.

The scoped-storage save writes through an OutputStream from the content resolver. On an IOException the handler only prints the trace and falls through, so IS_PENDING is cleared and a truncated item becomes visible. The existing comment admits this. On a write failure I'll close the stream quietly, delete the uri and return null. The FileNotFoundException branch (failed open) is out of scope here and still goes on to clear IS_PENDING. I'll rewrite the comment so it states that accurately rather than implying every failure is handled.

On the legacy path, the inner catch absorbs FileNotFoundException, and execution carries on to the insert with no file behind it. I'll move the stream into try-with-resources and return null from that catch. Other exceptions still reach the outer handler, which deletes the partial file and returns null. The explicit out.close() inside the resource block becomes a harmless second close. MediaFileUtils has the same patterns and needs the same treatment so the two utilities behave alike.

Tests should check five things. An unopenable target closes the input. readFileBytes releases its handle. A failing write on Android 10+ leaves no MediaStore row and returns null. An unwritable legacy path returns null without inserting anything. A corrupt video should still release the retriever; that is probably easiest to check on a device.